When the game is paused and then resumed, the sound that was playing at pause time does not come back. Resuming actually silences it, so the game stays quiet until something else starts a sound. Resuming should bring back the sound that was playing. The screen base class should also use the same names as the reworked sound and lifecycle code.

Right now the per-frame update in GameScreen checks `savedSoundId` when the game is not paused. If it is not -1, it calls `Music.stopSound(savedSoundId)` and then clears it. That is backwards: the saved id is the sound that was active when the pause started, so resuming should replay it, not stop it. I'll call `Music.play(savedSoundId)` and keep the reset to -1, so the sound restarts exactly once. `play` already returns early when channels are missing, the slot is out of range, volume is 0, or flag 1 is off. So if the player turned sound off while paused, nothing plays, which is what I want.

Several other things change with it. `lastTime` stops being a private instance field and becomes a shared static, probably so the engine or resume path can reset frame timing. I also add a shared static level number that other screens can read. `setExitCode` becomes `requestExit` and `shutdown` becomes `dispose`, so every caller needs updating. A test should pause during a sound, resume, and check that `play` runs once with the saved id and is not called again on the next frame.